When the application runs under a locale that uses a comma as the decimal separator, such as German or French, exported SVG files contain transforms like "translate(5,000000, 2,000000)". SVG viewers reject or misread these. The SVG export should always write numbers with a dot as the decimal separator, whatever the user's locale.

In CompositePathSvgExporter, each composite sub-path becomes a "path" element. Its "transform" attribute is built with String.format("translate(%f, %f)", ...) from adjustedTranslation. Without an explicit locale, String.format uses the JVM's default locale. Under a comma-decimal locale, %f gives "5,000000", so the transform becomes "translate(5,000000, 2,000000)". That is four ambiguous numbers instead of two, and it breaks the element's placement. The comment above the code already expects the dot form, "translate(5.000000, 2.000000)".

The narrow fix is to pass Locale.ROOT to this format call. Forcing a default locale for the whole JVM would affect unrelated UI formatting, so I prefer to fix it at the call site. I will also check the rest of the exporter and SVGExportUtils for other locale-sensitive formatting. The path data built in the StringBuilder is one likely place. A test should set the default locale to something like Locale.GERMANY, export a composite path, and confirm the transform uses dots.